On the hint screen for a question, the disabled hint button often gives the wrong reason. When the last hint point is spent on a reveal, it says the question has no more hints. When the screen resumes on a question with every hint shown, it switches to the "no hints left" text. Players should see the real reason.

There are two reasons the button can be dead: the question has no hidden hint left, or the player's balance in HintCountManager is empty. The code mixes them up. In onResume, if either check fails, the button gets R.string.buttonNoHint. So a question that is fully revealed, or has no hints, loses its own label every time the screen comes back. In the click handler, nothing revealed, all hints shown (HintManager.allHintsShowed) and a zero balance are joined by OR, and all three get buttonNoHintForQuestion. So running out of points looks like running out of hints.

I'll keep the two cases apart and let the question's state win. In onResume I only set buttonNoHint and disable when the balance is empty and hintsAvailableForQuestion() is still true. Otherwise I leave the label that was set earlier, which is probably buttonNoHintForQuestion from setup; that still needs a look. In the click handler, nothing shown or all shown gives buttonNoHintForQuestion. Only then, in an else-if, a zero balance gives buttonNoHint. If both are true, the question label wins in both places, which keeps them consistent.

Tests should pin down three things. First, the text after a reveal that uses up the last point while hints remain. Second, the text after a reveal that shows the final hint. Third, that a fully revealed question keeps its question label through a pause and resume. That last case needs the activity controller to drive the lifecycle.